The vacation-days service code has picked up some noise. The summing methods for available, entitled, carry-over and used days wrap their results in casts that add nothing. A local variable in the reserved-days calculation is named in a way that breaks the project's camelCase style, and nearby services have misspelled loop variables and a temporary that is only returned. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots so the code reads cleanly, without changing any results, exceptions or rounding.

Right now getAllAvailableDays, getAllEntitledDays, getAllCarryOverDays and getAllUsedDays each start their stream chain with an (int) cast. The cast binds to the whole chain, so it applies to the terminal result. The chain filters out instances whose value is null, maps with mapToInt and then, probably, calls sum(). The result is already an int and the methods return int, so the cast is a no-op and only suggests a narrowing that isn't happening. Before I drop it, I want to confirm that each chain really ends in an operation that returns int. If one ended in something returning long, such as count(), taking the cast away would break compilation and would be a real change, not a cleanup.

In the method that adds up USED_VACATION_DAYS from the search results, the accumulator is called alldays. I'm renaming it to allDays to match camelCase. Its behaviour stays exactly as it is: the Double cast on the field value, summing fractional values, returning (long) Math.ceil of the total, and wrapping any exception in the single checked exception type. I'm not rethinking the rounding or the cast here. The comments state that behaviour, and this pass is only about readability.

The same kind of tidying belongs in the neighbouring classes. In UserVacationDefinitionServiceImpl, the arrays named entites and the loop variable enitiy become entities and entity in getAllByUserKey, getAll, getByUserKeyAndVacationKind and getAllByVacationKind. In UserVacationManager, a local newModel is only returned, so the method can return the result of userVacationInstanceService.create(model) directly. All of these are renames or inlining inside a method, so callers and the public signatures are unaffected.

Because the intent is zero behavioural change, the existing tests should pass untouched, and that is the main thing I'd check. If the summing methods aren't covered yet, a small test would be useful. It should give a mix of instances with null and non-null values for each field and assert the total. It should also assert 0 for an empty list. For the reserved-days method, a set of fractional values such as 2.5 should come out as 3.